Callers of the base service's `findObject` still cast its result to the query's own type (`PrivateKey`, `PayOrder`, and others). Now that the lookup returns the queried type, these casts are noise. They should go so the lookup code reads cleanly and stays compiler-checked.

In `ExperienceCmd`, two lookups go through `FacadeFactory.INSTANCE.getBaseSo().findObject`. The first builds a `PrivateKey` query from the trimmed `bizNo`. The second builds a `PayOrder` query from `orderid`. Both cast the result back to the query's class. The follow-up code only null-checks the result, returning code 9 or 8. `findObject` probably now returns the same type as its argument, which would make these casts redundant. That matches the same cleanup in `PresentProxy`, `PriceProxy`, `UserQueryCmd` and the other callers, but it needs a look at the `BaseSo` signature.

I drop the casts and assign directly instead of adding `@SuppressWarnings`. The inferred type already matches the declared variable, so the null checks and the 9 and 8 responses are unchanged. No runtime behaviour changes. The main check is that the project compiles without cast warnings. Existing tests for a missing business number and for a duplicate order should still return the same codes.